Throughout the character scripts, the facing direction is still set and read through Java-style calls such as setDirectionIndex(2) and getDirectionIndex(). Other call sites use plain Kotlin property syntax, for example directionIndex = 1, and some files also call getSpineObject(). The mix makes the scripts inconsistent and harder to read and search. The direction should be read and assigned as an ordinary Kotlin property everywhere it is used, in this cow-milking scene and across the other behaviours and scenes. Behaviour must not change: every character must end up facing exactly the same way as before.

In GrandmaMilkCow the direction is set through setDirectionIndex in several places. Each start type sets it: the "far_graze" and default branches use 1, start type 1 uses 2, and the branch that spawns at node 11 uses 2. It is also set to 2 after the senderCow positioning and before MoveAction2 and FlagTask are queued. The calls themselves are fine. They simply go through the accessor method where Kotlin property syntax is available. The other scripts that touch direction, including DanceScriptBase.onHomeIn, the dog and cat behaviours and the grandpa scenes, have the same style. I'll convert them all at the same time so the codebase settles on one form.

I'm using plain assignment, directionIndex = n, rather than keeping the setters or adding a helper. This works because the Kotlin compiler already maps a get/set pair to a property, so the new form should compile to the same calls. If directionIndex turns out to be declared in Kotlin with a custom setter, the setter still runs when the property is assigned. One thing needs care: some call sites pass expressions rather than constants. DogScript and RoadWarningBehavior pass a random choice, and TreeShakeBehavior passes DirectionUtil.flip(getDirectionIndex()). The read side must become the property as well, and the right-hand side must keep exactly the same evaluation. While I'm in GrandpaIceSkating, its getSpineObject() calls can switch to the spineObject property in the same way.

In this file every value stays the same, 1 or 2, and stays in the same place relative to the queued commands. The direction is still set after stopAnimations() and before FlagTask in the snap branch, and before addCommand(MoveAction2...) in the other. Tests should confirm that each startType still leaves the actor facing the expected direction, and that the flip in TreeShakeBehavior still toggles between 1 and 2.